When a native ad request is attached to a mediation controller instead of an ad unit, its outcome never reaches that controller. A loaded ad is destroyed and a failure is dropped. Controllers should receive both the loaded content and load failures, so integrations such as the LevelPlay listener see results.

Right now `MediationController` is an empty marker interface. `NativeAdRequest` reports only to an `AdUnitController` held through a weak reference. When there is no ad unit, `getContainer` returns null, so a loaded ad is destroyed and a failure goes nowhere. The interface needs load and failure callbacks, and the request should fall back to the attached controller. Once the interface has these methods, every implementer must provide them: this `AdContentController`, the ironsource `a_2`, and probably others that still need a look.

Here the job is simple. A successful load goes straight to `owner.onContentLoaded(request, response)`. For a failure I reuse `handleResponse(request, error)` rather than calling `notifyLoadFailed` again, so the existing null-error guard stays in one place. One caveat: the ad-unit failure path posts to the main thread, while the controller path calls in directly. The threading assumptions in `handleResponse` probably deserve a check. A test should drive a load and a failure through a controller-attached request and assert that the owner receives each.